In the menu handling switch in MainActivity, the MORE_APPS and POLICY branches use local variable names that say nothing about what they hold: appContext1 and intent1, appContext2 and intent2, plus a capitalised String named Policy, which reads like a class name. This makes the two nearly identical blocks hard to tell apart and easy to mix up when editing. The locals should have names that reflect their purpose. Behaviour must stay exactly the same: the same URLs open, with the same flags and the same error toast.

Today each of the two cases gets the application context from AppController.getInstance(), builds an ACTION_VIEW intent for a URL, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. If that throws ActivityNotFoundException, it shows a long toast saying "Couldn't launch the market". The numeric suffixes exist only because both cases share the switch's scope, so they can't both declare appContext or intent. The uppercase Policy breaks Java naming conventions. The names are the whole problem; the logic is fine.

I'm going to rename within each case to match its branch: moreAppsContext and publisherIntent for MORE_APPS, and policyContext, policyUrl and policyIntent for POLICY. publisherUrl already reads well, so it stays. I could instead wrap each case body in braces, or pull the shared logic into a helper that takes a URL. The code invites that, since the two blocks differ only in the string. But that goes beyond a naming cleanup, and I'd rather keep this a pure rename. A helper would be a reasonable follow-up.

Since the locals never leave their case, nothing outside this method should need to change. I'll still check that no other branch in the switch already declares one of the new names, because the cases share a scope and a collision would stop compilation. The toast text, URLs, comment and flags stay as they are. The POLICY toast still mentions "the market", which is odd but not part of this task. No new test is needed. A compile plus a quick manual tap on both menu items to confirm they still open their links is enough.